The view that plays back sport sessions decides what to do with each driving event by comparing its type against bare integers such as 1, 2, 3, 4, 7, 8, 9 and 10. Readers have to lean on the trailing Chinese comments to know what each number means, and nothing ties these numbers to the place where event types are defined, so they could quietly drift apart. The type checks should say which event they mean by name, using the shared event-type definitions, with no change to what is shown or counted for any event.

Event types are checked in two places. In the playback path, when videoTime falls within an event's start and end, type 1 sets isSpeedUpShow (only if polygonSpeedUpView is non-null), type 2 does nothing, and every other type drives the blinking status image. In the tally path, each event is added to eventAllList, and its type then picks which counter to bump and which point list gets the PointF built from srData.sx and srData.sy at info.start. That covers turn left (4), turn right (3), shift left (8), shift right (7), speed up (1), speed down (2), turn-round left (10) and turn-round right (9). All of these are raw literals.

SrMsg probably already holds named constants for these event types, so I compare against SrMsg.SPEED_UP, SPEED_DOWN, TURN_LEFT, TURN_RIGHT, SHIFT_LEFT, SHIFT_RIGHT, TURN_ROUND_LEFT and TURN_ROUND_RIGHT instead of the numbers. I keep the existing if/else chains rather than turning them into a switch or an enum. The goal is readability with identical behaviour, and keeping the same branch order and fallthrough makes that easy to check. Before relying on the constants I still need to confirm that each one really has the value of the literal it replaces. A single mismatch, such as left and right swapped, would silently put events into the wrong counter. The comment above the playback check still talks about type 1 and type 2 by number, which is worth a look.

Types that match no branch must keep their current handling. In playback they fall to the status-image branch, and in the tally they are added to eventAllList but counted nowhere. A test should feed one event of each listed type and check that exactly the matching counter and point list grow. It should also check that an unlisted type changes no counter, and that only the speed-up type sets isSpeedUpShow during playback.